The comment list has display bugs. If a reply's thumbs-up count is null, binding the row crashes the list. Because rows are recycled, a row whose reply has no time can show another comment's time. A row for someone else's comment can also show the delete control left over from the user's own comment. A missing count should show as 0, and each row should show only its own time and a delete option only on the user's own comments. Wrong delete buttons are confusing and could lead to mistaken actions.

In onBindViewHolder the thumbs-up count comes from Integer.parseInt(getUp()), and nothing handles a null value, so a reply that comes back without an up count throws and the bind fails. The time label is set only when getTime() is non-empty. The delete view is made VISIBLE only when getUserId() equals the current user's uid. Neither branch ever resets the view. RecyclerView reuses holders, so a recycled row keeps the time or the visible delete button from whatever it bound earlier. That is the cause of the stale time and the stray delete option.

For the count, I start upCount at 0 and parse only when getUp() is non-null. The request is only that a missing count shows as 0, so I am not wrapping the call in a NumberFormatException catch. A non-numeric string still throws, and I will state that in the comment rather than hide it. The existing cap, where values above 9999 show as "9999+", stays as it is. For recycling, the clean fix is to give every conditional set an else branch that resets the view: setText("") for an empty time and View.GONE for delete on others' comments. I could reset everything at the top of the bind instead, but matching else branches keep each view's state in one place. The userId comparison still needs getUserId() and the stored user info to be non-null, and I leave that alone.

Tests should check several things. A null up count should bind and show "0". A row bound first with a time and then with an empty time should end up with empty text. A holder bound first to the user's own comment and then to another user's comment should have delete GONE.